The template reader helpers, along with the JSON parser helpers behind them, take converters typed as the project's own functions.UnaryFunction. Elsewhere the parsing code already relies on Kotlin's standard function interfaces, such as Function2 and Function3. This leaves two parallel "function" abstractions. Callers written in Kotlin, or callers passing Kotlin lambdas, cannot hand a converter straight through to these helpers. The optional expression readers and the converted-list reader should accept the standard Kotlin one-argument function type, so converters move freely across the parsing layer. Their parameters and behaviour should otherwise stay the same.

Right now TemplateReader has three methods that take a converter typed as UnaryFunction: readOptionalFieldWithExpression, readOptionalValidatedFieldWithExpression and readOptionalConvertedListField. None of them does anything with the converter except pass it on. The first hands it to the validated variant with a null validator. That variant calls JsonParser.readOptionalExpression. The list variant calls JsonParser.readOptionalConvertedList. The file already imports kotlin.jvm.functions.Function2, so UnaryFunction is the one odd type left. It comes from the same kind of split that the runtime Checks/LambdaBase helpers show next to Kotlin's Intrinsics/Lambda.

I can't change only this file. The signatures have to match what JsonParser accepts. So JsonParser's readOptional, read, readOptionalExpression, readExpression, readOptionalConvertedList and the private readOptionalList all switch to Function1 at the same time. The lambda inside readOptionalConvertedList, which passes `it -> convert(key, it, converter)`, should still work, because Function1 has a single abstract method, invoke, just as UnaryFunction presumably does. Making UnaryFunction extend Function1 would be another option, but it keeps both types alive and leaves call sites confused about which one to name. Swapping the type outright is simpler. The generic parameters stay as they are: <R, T> on the expression readers and <String, T> on the list reader.

I still need to check two things. First, whatever convert and readValue do with the converter internally has to call Function1.invoke now. Second, every generated template or reader that passes a converter, whether a method reference or an existing UnaryFunction instance, needs a look to confirm it now targets Function1. Call sites that pass null, like TextTemplateOptionValueReader's readExpression call, are unaffected. A test should read a field through readOptionalFieldWithExpression with a Kotlin lambda converter and check the converted constant. It should also check that readOptionalConvertedListField converts each string and still logs and skips an element that fails, with null converters behaving as before.